When a gallery thumbnail is tapped, the screens it opens (the image production screen and the production image viewer) do not behave as intended in the activity stack. The code asks for the target to clear the activities above it and also to start in a new task, but only the new-task behaviour actually takes effect. As a result, existing copies of those screens are not cleared and can pile up in the back stack. Both behaviours should apply every time these screens are launched from the thumbnail click handler, in every branch that launches them.

Right now, every launch inside GalleryThumbnailClickListener builds its Intent the same way. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. There are several of these: a few start ImageProductionActivity, and one builds start_intent for ShowProductionImageActivity, putting the extras select_image_from_where and select_position on it. In each case the intent is started, and most branches then call overridePendingTransition with R.anim.activity_in.

The cause is simple. setFlags replaces the whole flag set; it does not merge. So the second call wipes out CLEAR_TOP, and each intent leaves with only NEW_TASK. The clear-top behaviour the author plainly wanted is never applied. When the target activity is already in the task, a new instance gets pushed on top instead of the stack being cleared back to the existing one. That explains the duplicate screens.

I could put both flags in one setFlags call with a bitwise OR. I prefer keeping the first setFlags for CLEAR_TOP and switching the second call to addFlags, which ORs the new flag into what is already there. That is the smallest change that matches the intent of the two-step code, and it keeps each site visually the same. There is also a lot of repeated launch code here, and a shared helper to build the intent is tempting. I'll leave that for another time so this fix stays narrow and easy to review. The important thing is to catch every site. Missing one would leave inconsistent behaviour depending on which branch runs. That includes the ShowProductionImageActivity launch as well as all the ImageProductionActivity ones, in the nested try/catch fallbacks and in the outer branches.

On edge cases: with CLEAR_TOP actually in effect and no launch mode changes, Android may finish and recreate the existing target instance rather than deliver onNewIntent. So any state that screen holds may reset. ImagePathList.setPaths is called before the viewer launch, so the viewer probably reads its data from that static holder and the intent extras. Recreating it should still show the right content, but that's worth checking. Whether NEW_TASK does anything useful when launching from an activity context depends on the manifest's taskAffinity and launch modes. I'm not changing it, only making sure it sits alongside CLEAR_TOP. No other file needs to change for this.

A test should pin down that each intent built by the listener carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The simplest way is to capture the started intent, for example with Robolectric's shadow activity, and check getFlags with a mask for both bits in each branch. An instrumentation check would cover the rest: tap a thumbnail twice with a production screen already open, and confirm that pressing back does not step through duplicate instances.